Call sites that read the game fragment's view binding cast the result of getBinding() to FragmentObreVexGameBinding each time, even though the fragment is typed on that binding. The casts and their imports are noise and hide the real view access. Binding reads should be plain, with unchanged behaviour.

AutoScrollStep is a ticker step. Each tick it stores the new offset in intRef and compares it with the prompt text height. While the offset is below that height, it smooth-scrolls the prompt's ScrollView to that offset. Both reads go through an explicit cast of obreVexGameFragment.getBinding() to FragmentObreVexGameBinding. ObreVexGameFragment extends HiltBaseFragment parameterised on that binding, so getBinding() should probably already return the right type, which makes the cast redundant. I drop the cast here and remove the now-unused import. The same cleanup applies across the fragment and its helper consumers and runnables. A few casts that wrap FragmentDisposables.addDisposable still stay, because that call's return type probably needs them.

The stop condition must stay exactly the same: a strict less-than against a height read fresh on every tick, and the same else branch that disposes scrollDisposable. The casts to AppCompatTextView and ScrollView on the prompt fields stay as they are. Behaviour should not change, so a test should pin down that the scroll still stops once the offset reaches the text height.